The emoji check in CheckEmojiUtils is named noContainsEmoji, yet it returns true when the text holds an emoji or another pictograph. Every caller reads backwards, and the nickname check in SkbHomeActivity is easy to misread. The method's name should match what it returns, without changing any behaviour.

In SkbHomeActivity the nickname is rejected when it is empty or when CheckEmojiUtils.noContainsEmoji returns true. The code is correct, because the method answers true when emoji are present. The name says the opposite, and the comment above the check has to explain around it. The same confusion shows up in SkbMyInformationActivity, SkbChatDetailsActivity, SkbLendingCarActivity and SkbServiceAppointmentActivity, where calls are negated or combined with OR in ways that only make sense once you know the name lies.

I am renaming the method to containsEmoji and leaving its body alone. I am not flipping its return value to fit the old name, because that would mean inverting every call site and would risk changing behaviour. Each caller keeps its logic as it is; only the name changes, and the comments that quote the name are updated. I still need to check the rest of the project for other callers of the old name. A test should confirm that containsEmoji returns true for text with an emoji, false for plain text, and false for null.